The helper class that builds the list adapters for our dialogs is called CoroutineUtils, but it has nothing to do with coroutines. It only creates adapters for the settings, info, screen-choice and what's-new lists, and the misleading name sends readers to the wrong place. Several API-level checks also compare against the bare number 24, which hides what they mean. The helper should have a name that says what it does. The version checks should say in words which Android release they target, with no change in behaviour.

Right now every dialog that shows a custom list calls CoroutineUtils.createAdapter with the items, a row layout and a binder. In this click handler that is the info dialog, built with InfoItemBinder. The class's own doc comment says it builds the lists that the dialogs show, so the name is the only thing that's off. I'm renaming the class, and its private constructor, to AdapterUtils. That is a name-only move. I'm not splitting the class or turning it into Kotlin top-level functions, because that would change how the Java call sites reach it and make the change bigger than it needs to be.

The rename touches every importer. Besides this handler, that is MainFragment, SolveTorFragment and WhatsNewObserver, and probably other users I still need to check for. Each needs its import and call updated, or the build fails. The call arguments stay exactly as they are.

While I'm in here, I'm replacing the literal 24 with Build.VERSION_CODES.N, which has the same value. In this handler that is the guard that adds the lock-screen checkbox prompt to the reset dialog. In CropResultListener it is the check that skips the screen-choice dialog and installs the bitmap at index 0. In AssetGalleryStore.resetWallpaper it is the SDK_INT comparison that picks between the plain clear() and the flagged one. Each file that uses the constant needs an android.os.Build import. The comparisons keep their direction, so below N the behaviour stays the same. A test should pin that down: the checkbox appears only when both the SDK check and supportsLockScreenWallpaper pass, and the dialog lists still get populated through the renamed helper.